The speed-mapping helper in VedioSpeedSeekView is hard to follow. Its parameter is called startSpeed even though it receives a seek bar progress value from 0 to 100, and its locals are named nowFloat and jsFloat, which say nothing about their role. The names should describe what the values are, so the piecewise speed curve can be read and checked easily. Behaviour must not change.

getSpeed splits the 0..100 range into quarters. In each quarter it computes how far the input sits within that quarter as a value from 0 to 1, and it picks a base speed of 0.25, 0.5, 1 or 2. It then returns base plus fraction times base, so each band runs from the base speed up to double it. The input is a progress value, not a speed, so the name startSpeed is misleading. nowFloat is really the fraction within the band, and jsFloat is the base speed of the band. I'll rename these to progress, fraction and baseSpeed. The existing comment already uses "progress" and describes the quarter bands, so the new names line up with it. Restructuring the branches into a lookup table is an option, but it would risk subtle boundary changes for no real gain, so a pure rename is enough.

The arithmetic and the strict less-than comparisons at 25, 50 and 75 stay exactly as they are. Progress 25 still falls into the second band and gives 0.5, and 100 still gives 4. Since the method is private and only its local names change, callers are unaffected. A test should pin down 0 → 0.25, 25 → 0.5, 60 → 1.4, 75 → 2 and 100 → 4, so any accidental behaviour change shows up.